When a course was loaded from the server and the device then goes offline, its detail screen should still show the stored quiz attempts, with their percentages and pass or fail status. The cached attempt list must come back through the repository unchanged, as it does when online.

Both places in CourseDetailRepository2 that read a course from the database hold the stored attempts in a local typed as a nullable list of nullable AllAttemptData. Every other part of that read path treats the list as holding no null elements. The DAO's loadAttempts returns a nullable list of non-null AllAttemptData, and observeById emits a list of non-null rows. Widening to nullable elements adds nothing, and it probably gets in the way wherever the list is handed to the course detail model or a consumer that expects non-null elements. I'll narrow the local in both branches so it matches the DAO, rather than adding casts or a filterNotNull at the use site.

The outer nullability stays, because loadAttempts can still return null when no attempts are stored. Whatever assigns the detail's attempt list still needs a look to confirm it expects this type. A test should load a course online, switch off connectivity, load it again, and check that the attempt percentages and statuses read back match the ones fetched, in the same order.